Tapping an episode row can fire its action more than once, and sometimes with a stale position or episode, after the list has scrolled or refreshed. Each tap should trigger exactly one action, for the episode the row currently shows, with the one-second throttle kept.

In the episode adapter's bind path, each bind collects `holder.itemActionView.clicks().throttleFirst(1000L).onEach { ... }` and launches it with `launchIn`. Nothing cancels the collector when the same ViewHolder is rebound. RecyclerView recycles holders constantly, so a reused holder ends up with one collector from every past binding. Each of them captured its own position and episodeUi at bind time. One tap then runs the callback once per stale binding, with old data. Whether `clicks()` replaces or stacks the underlying listener still needs a look, but either way the old jobs stay alive.

I plan to keep a map from holder to its current click Job, cancel the previous Job before launching the new one, and store the new one. A WeakHashMap keyed by the holder means holders the RecyclerView drops do not leak. I could cancel in onViewRecycled instead, but doing it at bind time covers a rebind without a recycle too, such as notifyItemChanged. A test should bind the same holder twice with different episodes and confirm that a single click invokes the callback once, with the second episode.